Screen tests that share or export files through FileProvider break when several run in one process. Only the first test's app data directory is honored, and later tests resolve to stale paths. Every test should work no matter what ran before it.

The base setup in AppScreens builds a fresh BusinessHubApp for each test and attaches it to a base context. It also resets the process-wide singletons that would otherwise leak between tests: AppLockManager.instance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. FileProvider keeps its own static cache, sCache, which maps each authority to the path strategy it built from that app's file locations. That cache is filled once per process. The second test's app has different directories but the same authority, so getUriForFile or openFile probably resolve against the first test's folders and fail.

I clear sCache through ReflectionHelpers in the same spot as the WorkManager resets, before the new app is created, so the next lookup rebuilds from the current app. FileProvider offers no public reset, so reflection is the only choice here. A regression check would run two tests in one process that each hand a file to FileProvider.